The take-things form in the TakeThings activity mishandles its own rules. Tapping it crashes when no city has been located yet. It rejects names and addresses of exactly two characters, even though the messages say only fewer than two are refused. It also accepts values below one yuan such as "0.5", ".50" or "00". Validation should match its messages, and a tap with no city should retry location instead of crashing.

In onClick, the city check calls cityName.length() directly. If location has failed and cityName is still null, the tap throws instead of reaching InitLocation(). I add a null check ahead of the length test so a missing city is treated like a too-short one and triggers another locate attempt.

The submit branch's checks disagree with their texts. The name, start-address and end-address tests use length() <= 2, which also refuses two-character input, while the toasts say "不能少于2个字符". I change those to < 2. The value check only rejects the exact string "0" or anything containing "-". Zero-valued or fractional inputs such as "00", "0.5", ".50", "0." or "." slip through. A regex like 0*(\.\d*)? covers all of them: leading zeros, then an optional fraction. "10" and "1.5" still pass to the later format check. It would also catch an empty string, but the empty case is already handled by the earlier "不能为空" branch. A test should confirm that a one-character name fails and a two-character one passes, that "0" and "-5" give the under-1-yuan message, and that a tap with no location re-locates without crashing before the form fills in its start address.